Component preview and content code still refers to the column scope by an opaque, unclear name, h0.g0_2. In ComponentBackgroundFunction3 the class comment and the casts in every branch except id 1 use that name. The result is that readers cannot tell what scope a lambda expects, or why id 1 differs. The lambdas should name the real Compose ColumnScope type wherever they mean it, in casts, receivers and comments. This has to stay consistent with the other content lambdas and preview functions so the code reads as ordinary Compose.

ComponentBackgroundFunction3 is a three-argument lambda that dispatches on lambdaId. Ids 0 and 2 and the default branch cast the first argument to h0.g0_2, together with a Composer and an Integer flag. They then call MeldaLioListItemKt.scopeContent, MeldaLioTabKt.scopeContent or MeldaLioTopAppBarKt.invokePreviewAllTypes. Id 1 alone casts the first argument to i2_2. The name h0.g0_2 says nothing, even though the scope is a Compose ColumnScope. The sibling lambda BackgroundContentLambda and the preview extension functions are moving to androidx.compose.foundation.layout.ColumnScope at the same time. If this file stays on h0.g0_2, the cast here probably no longer agrees with the receiver type of the called content functions.

I'm fully qualifying androidx.compose.foundation.layout.ColumnScope in the casts and the class comment instead of adding an import. That keeps the edit to the renamed spots and matches the fully qualified style BackgroundContentLambda uses for the same cast. The i2_2 branch for id 1 keeps its current type and its ClassCastException warning. Only the wording of that warning changes, so it names ColumnScope as the wrong scope to pass. I'm not renaming i2_2 here, although BackgroundContentLambda names its equivalent PaddingValues, and that is worth a separate look.

Other work goes with this. The scopeContent and invokePreviewAllTypes targets need their receiver or parameter types updated to ColumnScope, and I still need to check each one. The remaining h0.g0_2 references in the dispatcher and singleton holders change in the same pass. A test should invoke each non-1 id with a ColumnScope argument and show that no ClassCastException is thrown. It should also show that id 1 still expects i2_2.